Includes written as `<!--#include file="Title.inc" -->` are not recorded under their file name, so the reference list and /autoaddfiles miss them. A malformed `file="` include should not break the run. Script state must not carry from one file into the next.

After the directive prefix is cut off, the include text still begins with `file=`, and nothing removes it, so the name never resolves. The quote-stripping test is also wrong: it checks `strA.length()>2`, the prefix, rather than `strStr`. A lone `"` passes both `startsWith` and `endsWith`, and `substring(1, 0)` then throws. I will drop a case-insensitive `file=` prefix, trim the rest, and require `strStr.length()>2` before stripping quotes. That leaves a bare `"` or an empty `""` untouched, so a broken include gets through without an exception.

The reset method clears `aspStates` but not `scriptStates`, so a script left open in one file probably affects the next. I will clear it in the same place. In `replaceStringContent`, `chStr` is assigned without a local declaration, so it is unclear what it refers to. A local keeps this static helper self-contained.

Tests should pin down three things. `./Title.inc` must be reported as a src-reference. `part.htm` must be shrunk under /autoaddfiles even though a `file="` include sits between the two good ones. A file with a block left open must be refused with a warning while the next file still comes out correct.